The Android code passes raw numbers where framework constants exist. Examples are the new-task intent flag when opening the in-app browser, the OK activity result, and the short toast duration. Comments explain what the numbers mean. Readers should be able to see the meaning from the code itself, with no change in behaviour.

In openInBrowser, when the context is not an Activity, the intent gets the flag 268435456. A Javadoc line explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed to start an activity from a non-Activity context. The framework exposes that constant under its name, so I pass Intent.FLAG_ACTIVITY_NEW_TASK directly. I keep the Javadoc's reason for the flag and drop the part about the number. The instanceof Activity check stays as it is. The value is identical, so runtime behaviour does not change.

The same pattern appears elsewhere and should change together with this. WebViewBrowser.finishWithResult calls setResult(-1), so I use RESULT_OK instead. CommentAdapter.showToast uses 0 for the duration, so I use Toast.LENGTH_SHORT instead, and the explanatory comments go. It is probably worth searching the project for other bare framework values. A test only needs to confirm that a non-Activity context still gets the new-task flag and an Activity context does not.